When OTP verification finishes, the user sees nothing. A successful response carries a message that is never displayed. A failed HTTP response with no body fails silently. The user should see the server's message on success and a connection-error notice when no body comes back.

In onResponse, the code takes response.body(), calls ActivityHelper.checkPermission, then builds a centred Toast from res.getResponseMessage() but never calls show(). For a non-success status, body() is null. Calling getResponseMessage on it throws, the catch block prints the exception, and mMutableLiveData keeps its old value. So the user gets no feedback in either case. I could leave the null case to the exception path, but depending on a caught exception for normal control flow hides the problem and still shows nothing.

I'll check res for null right after checkPermission. In that case I show a centred Toast using R.string.error_conn and return early, so LiveData is still left unchanged. In the normal case I add the missing show() call. The comment above body() needs rewording to match. A test should check three things: a null body shows the error toast and does not update mMutableLiveData, a valid body shows its message, and the LiveData receives res.